MobSpawner has some dead weight. The mob-spawning branch stores the spawned entity in a local variable only to return it on the next line. parseLocation reads a "world" string into a variable that is never used. Tidy both so the code says what it does, without changing behaviour.

In the spawn branch, the code resolves the upper-cased mob id through EntityType.valueOf. It then calls spawnEntity on the location's world, keeps the result in a local Entity, and returns it straight away. Returning the spawnEntity call directly gives the same result, and the IllegalArgumentException handler that logs "Invalid entity type" and returns null stays as it is. In parseLocation, worldName is filled from section.getString("world") and never read again. The x, y and z values come from getDouble, and the world used for the Location probably comes from somewhere else. I'd check that before dropping the read.

I'm deleting the unused read completely rather than calling getString as a bare statement. The value is discarded either way, and a bare call would look like a leftover. The null-section early return stays the same.

I expect the Entity import is still needed elsewhere in the file, but I should confirm that. A similar MobSpawner elsewhere needs the same cleanup. A test should check two things: a valid id like "zombie" still spawns and returns an entity, and an unknown id still returns null with a warning.